When a player search is still running and a new handle is searched, the old search's cancellation can reset the search state to Idle after the new search has already started. This wipes out or flickers the new search's progress or results. Only the current search should be able to change the state.

In `search`, I cancel the previous `searchJob` and right away assign a new launched coroutine to `searchJob`. Cancellation is cooperative, so the old coroutine's `catch (CancellationException)` block runs later. When it does, it unconditionally emits `SearchState.Idle` into `metricsState`. By that time the new search may already have emitted a loading or result state, and the stale Idle overwrites it. The comment even claims only the latest handle may update the state, which the catch block breaks.

The smallest fix is to have the catch block emit Idle only if the coroutine is still the current search. I check this by comparing `searchJob` with `coroutineContext[Job]` by identity. A cancellation that is not a replacement, such as the scope being cancelled with no newer search, still resets to Idle. I keep the catch and update the comment to match. A test should run a search, start a second one while the first is suspended, and assert that the final state reflects the second search and is never Idle.